The split list in the distance report keeps its adapter limits in fields whose names do not match what they hold. The doc comment itself says the values are min speed, max speed, max pace, min steps and max steps, yet they sit in minPace, minDistance, minCalories and minDuration. The spinner-position fields (lapCount, lapIndex, pendingIndex) are misleading in the same way. Rename these fields so the names say what they store, with no change in behaviour.

Right now ReportDistanceFragment.populate puts maxSpeedTemp into minPace, maxPaceTemp into minDistance, minStepsTemp into minCalories and maxStepsTemp into minDuration. It then passes those fields, along with minSpeed, pendingIndex and units, to WorkoutListAdapter. SpinnerSelectionListener2 compares and stores positions in lapCount and lapIndex, and writes the third spinner's position into pendingIndex. The values are correct, but the names tell a reader the wrong thing. That makes it easy to wire a limit into the wrong adapter argument. I am renaming the fields: maxSplitSpeed, maxSplitPace, minSplitSteps and maxSplitSteps for the limits, distDurPosition and splitPosition for the spinner positions, and displayMode in place of pendingIndex. I am not reordering the WorkoutListAdapter parameters or changing the adapter, so the argument order stays exactly as it is.

Because these are public fields, every reader has to move at the same time. That means populate, the listener, and both adapter constructions in MainThreadRunnable: the one that takes the context from rootView and the fallback that uses the stored activity when reading it throws. Both branches must pass the identical renamed set, or the fallback would fail to compile on the old names. I still need to search the project for any other references to the old names. The split list should render exactly as before. A test only needs to confirm that the adapter receives the same five limits, in the same order, after populate.